When more orders load in the order list, the view should jump to the first row of the page just added. It lands in the wrong place instead, because the jump assumes 29 rows per page while pages actually hold 20. The jump should match the real page size.

After a page of orders arrives, the handler parses the JSON into arrList and appends it to list. It then calls listView.setAdapter(adapter), which resets the scroll position. To keep the user at the newly loaded rows, it calls listView.setSelection((page-1)*29). The comment above that call spells out the 29-row assumption: page 2 would land on row 29, page 3 on row 58. Pages hold 20 rows, so every page past the first jumps too far, and the error grows by 9 rows with each page. If the selection index passes the end of the list, the view probably ends up at the bottom.

The fix is to multiply by 20 and update the comment to match. I keep the setAdapter call and the setSelection approach and only change the multiplier. The 20 has to match the page size the request asks for. That value is probably set where the request is built, so it still needs a check, and ideally a shared constant so the two can't drift apart. A test should load page 2 and check that the selected position is 20.